The validation helpers in the mappers are called inconsistently. Some call sites pass componentType, some screenName, some componentName, and the list mapper's lambda goes by either mapBlock or mapper. Callers should share one calling convention, so mappers read alike and are easy to write against.

Right now this FAQ section mapper calls requireNonEmptyString and mapNonEmptyList as extensions on the response fields. It passes componentType = screenName and a mapBlock lambda. Some other mappers pass screenName or componentName and use mapper instead of mapBlock, so each call site has to match whichever overload it happens to hit. I am settling on one form: the value goes in as the first argument, the component is named componentName, and the per-item lambda is listItemMapper. That same form applies to parseColor, mapPrice, mapAction and mapIllustration, whose parameters become params, action and componentName.

For this file that means rewriting the question and answer checks and the faq list mapping. The behavior should stay the same: empty strings and empty lists are still rejected, and the error still names the field and screenName. Every other caller of these helpers has to move too, and I still need to search for any that remain. A test should confirm that an empty question, an empty answer, or an empty faq list fails, and that the error message still carries the field name and the component name.